After a new child department is added in the address book, the navigation trail ends on the new department. The list below it still shows the old contents, such as the parent's entries. It should show the new department's own list, so the screen matches the trail.

Today refreshAddChildDepeartment calls mAddressHelper.listParent for the parent, and its callback pushes the parent and then the new child onto the navigation with updateNavi. Nothing ever requests the child's organisation list. The trail names the child, but the list underneath keeps whatever was loaded before, probably the parent's members. The new child also appears in no list the helper has loaded yet. So the request object that getRequsetOrgan(id) returns probably has no owner set, and a plain doRequestOrgan(id) might go out incomplete.

Inside the same callback, after both updateNavi calls and still within the getIView() null check, I copy the owner from getRequsetOrgan(parentDepartmentId) onto getRequsetOrgan(id) and then call doRequestOrgan(id). Putting it in the callback keeps the order right: parent reloaded, trail set, then the child loaded. I should check that getRequsetOrgan creates an entry for an unknown id rather than returning null. A test should add a department, wait for it, and assert that the sibling department "销售部" no longer appears on the screen.